When a server certificate fails validation, the app is meant to get the certificate-failure broadcast before the callback receives code -1. This only happens when the error arrives as a bare CertPathValidatorException. Failures wrapped inside OkHttp's SSLHandshakeException skip the broadcast, so the app never learns it was a certificate problem.

Right now onError in BaseResultCallback checks only whether the throwable itself is a CertPathValidatorException. If it is, it sends a broadcast through RestConfig.getContext() before the callback gets code -1. OkHttp usually reports a bad certificate as an SSLHandshakeException with the CertPathValidatorException somewhere in its cause chain. In that case the instanceof test fails and the broadcast is never sent. Checking for SSLHandshakeException directly would be too broad, because handshakes fail for other reasons too. So I'll walk the getCause() chain until I either find a CertPathValidatorException or reach null, and send the broadcast only if I find one. That covers both the bare case and the wrapped case. I should still check whether anything else in the method depends on the original instanceof check.

A test should confirm three things: a bare CertPathValidatorException still triggers the broadcast; an SSLHandshakeException wrapping one, possibly more than one level deep, also triggers it; and an SSLHandshakeException without such a cause does not. A throwable whose cause is itself (the JDK's default) ends the walk, since getCause() returns null for it. A longer cycle would not end it, but the standard exception API probably prevents one.